The customer-forbid detail model (Bms_forbid_sa_custom_ste) crashes when it runs as a standalone frame with no master model. Adding a row, deleting a row, or asking which columns are editable all read the master's selected row and its usestatus, and all fail when there is no master. Without a master, the screen should simply refuse to add or delete, with the usual prompts, and make no column editable.

Right now on_beforeNew, on_beforedel and getEditablecolumns each call parentModel.getTable().getSelectedRow() and then parentModel.getItemValue(ix, "usestatus"). They assume a master is always attached. When the model is opened as the lone frame, parentModel is null and every one of these paths throws before it gets to the status check. The rule itself is fine: a row may be added or deleted only while the master document is temporary, which is status "2", and customopcode is editable only in that state. Only the missing-master case is unhandled.

The smallest fix is to guard each read. With no master, ix becomes -1 and usestatus becomes an empty string. The existing "2".equals(usestatus) test then fails naturally. New and delete show their existing prompts ("不是临时状态不能新增" and "不是临时状态不能删除") and return -1, and getEditablecolumns falls into its else branch. I could return early from each method instead, but defaulting the status keeps a single decision point, so the messages and return values stay exactly as they are. The goods detail model has the same flaw through its master field and is getting the equivalent guard, so the two behave alike. Tests should build the model with a null parentModel and check three things: on_beforeNew and on_beforedel return -1 without throwing, and getEditablecolumns does not return "customopcode". With a master present, the behaviour for status "2" and for other statuses must be unchanged.